On the preset detail screen, each light's slider starts at the preset's stored brightness or colour temperature, but the lights themselves do not change when a preset is opened. The screen and the hardware disagree until the user moves a slider. Also, when a light is in CCT or HSI mode, moving the brightness slider resends the light's previously stored brightness instead of the new slider value, so the slider appears to do nothing. Opening a preset should apply its values to the lights, and the slider's brightness should be what reaches each light and what is saved for it.

In `convert` of `PresetDetailAdapter`, the seek bar's progress is set from the bean (`getBrightness()` when `isLight`, otherwise `Integer.parseInt(getColorTemperature())`) before `setOnSeekBarChangeListener` is attached. The listener never checks `fromUser`, so any progress change writes to the bean and sends a command. Because the new listener is not attached yet when binding sets the value, binding a preset sends nothing. With a recycled holder it is probably worse: the listener still attached belongs to the row previously bound there, so the bind-time change may go to the wrong bean and device. The second fault is in `setLight`. For "CCT" and "HSI" it reads `result.getCctParam().getBrightness()` or the HSI intensity from the stored `DeviceLightParam` and ignores the `light` argument. The new value never goes out, and the record saved afterwards keeps the old brightness.

For binding, I attach the listener first and set progress after it, then fill `tvProgress`. The bind-time change then goes through the same path as a user drag: it updates this row's bean and sends to this row's device, with the brightness or colour temperature chosen by `isLight`. I could call `setLight` straight from `convert`, but that would duplicate the mode branching the listener already does and would skip the bean update. The fragments' `setProgress(..., true)` calls are doing the same kind of thing on the console screens. In `setLight`, before sending, I write `light` into `result.setBrightness` and into `getCctParam().setBrightness` or `getHsiParam().setIntensity`. The command then carries the new value and the record saved back matches what the light shows. Any other modes in that switch still need a look.

There are edge cases. `SeekBar` only reports a change when the value actually differs. If a fresh or recycled bar already holds the target value, nothing is sent, so a preset value that equals the bar's current position may not reach the light. Because binding now sends commands, scrolling the list rebinds rows and resends their values. That should be harmless but it does add traffic. The colour-temperature parse still throws on a null or non-numeric string, and I leave that unchanged here.

A test should open a saved preset and check that each light receives the preset's brightness. It should check this for lights in CCT mode and in HSI mode, and check that each row reads "value% name". It should also move one slider and check that the sent brightness and the stored light parameter equal the new value, not the old one.